The network connectivity flows are unreliable for subscribers. Someone who starts collecting after a state change gets no current value and waits until the next change. When a validated network disappears, nothing is emitted at all, so observers keep reporting "connected" after the connection is gone. Late subscribers should see the latest state, and losing a network should be reported.

Both shared flows in NetworkConnectivityCheckerImpl are built with shareIn using SharingStarted.WhileSubscribed() and replay = 0. A collector that joins an already-running share therefore receives only future emissions and has no idea of the current state. The callback registered against the INTERNET plus VALIDATED request emits only from onCapabilitiesChanged, which sends a NetworkState built from the changed capabilities through trySend. When that network goes away, the system calls onLost, but that is not handled, so the last "connected" state is never corrected. Setting replay = 1 on both flows gives new subscribers the most recent state at once.

For onLost I can't use the lost Network's capabilities, because they no longer describe connectivity. Instead I send currentNetworkState(), which queries whatever is active now. That covers the case where another validated network is still up as well as the case where none is. trySend can still drop the state if the channel is closed or full, as before. The comment about which callbacks produce emissions has to mention onLost. Tests should check that a late subscriber gets the replayed value and that losing the network emits a disconnected state, or the state of the remaining network.